The presenter method that switches the local camera on or off is named `hideDialogs`, which says nothing about what it does. Callers in the room screen, the event handling and the auto-reopen logic read as though they dismiss dialogs. The name should describe the camera toggle so the call sites read correctly.

The presenter's `hideDialogs` implementation returns early when `myAccount` is null. From how it is called, it toggles the local video. The room activity calls it from the camera icon click, which is logged as "llCamera===toggleCamera", and from the camera permission `onGranted` callback. The event handler calls it to open video when the state isn't `DS_Active`, and to close it again when the state is `DS_Active`. Inside the presenter, the `[autoOpenVideo]` paths call it after `videoAutoClosed`. So the behaviour is a toggle, and only the name is misleading.

I'll rename the method to `toggleCamera` in `RoomContract.Presenter`, its override in `RoomPresenter`, and every caller, and leave the body untouched. I'm not adding a separate wrapper or keeping the old name as an alias, because that would keep the confusion alive. I still need to search the project for any other `hideDialogs` callers or implementers, such as test fakes, since a missed one breaks the build. Behaviour doesn't change, so the existing camera toggle tests only need the new name.